The recycler adapter base class now exposes its list through getData, clear and addData, so callers written against the old names no longer compile. The play-history screen (PlayAblumHistoryActivity) still calls getDataList and clearData. It needs to build against the current adapter API and keep its behaviour unchanged: item clicks, refresh, and deleting one album or all of them.

PlayAblumHistoryActivity uses the adapter in three places. The item click listener reads adapter.getDataList(). The refresh branch calls clearData(), then addData(historyBeans), notifyDataSetChanged() and refreshComplete(). The delete callback either clears the list in place or removes selectedBean by object, then shows noDataLayout when the list becomes empty. The base adapter now names these methods getData and clear, as the matching edits in SchoolLiveFragment, MedicineManageActivity and SafeManageYPCFrament show. The fix is a straight rename at each call site.

I could keep old-named wrappers on the base adapter instead. I won't, because the other screens are migrating to the new names and two names for the same thing would last. The in-place mutation matters. getData().clear() and getData().remove(selectedBean) only work if getData still returns the adapter's live list, not a copy. I need to confirm that in the adapter source. If it returns a copy, the deletes quietly stop updating the view and the empty-state check after a remove reads the wrong size. The click handler's one-position offset between list positions and data indices is unaffected. A test should pin down two things: deleting the last album shows the empty layout, and a refresh replaces the items instead of appending to them.